CartRepository is internal to its module, so code elsewhere in the project cannot create or use it. It also depends on the Tottus-specific TottusConfiguration rather than the general app configuration. The repository should be usable from outside its module and should take the generic app configuration instead.

Right now CartRepository is declared internal and its constructor takes solveliaConfiguration as a TottusConfiguration imported from config. Because of the visibility, nothing outside this module can construct or inject the class. The brand-specific configuration type also ties the cart logic to one configuration implementation, even though the file already imports app.config.ConfigOption. Switching the parameter to ConfigRepository from app.config keeps config access on one abstraction. I keep the field name solveliaConfiguration so the class body needs no edits.

The members this class reads from solveliaConfiguration probably exist on ConfigRepository too, but I need to check that. Every call site and DI binding that now passes a TottusConfiguration has to pass a ConfigRepository instead. Dropping internal also exposes CartApiFetcher, CartViewStateConvertor and SchedulingStrategyFactory in a public constructor, so those types probably need public visibility as well, which I should confirm. A test should build a CartRepository with a stub ConfigRepository, from outside the module if possible, and check that config-driven behavior is unchanged.